Several calibration screens (humidity, temperature, fuel manual, eye beacon, load sensor) each carry their own copy of the inline expression that appends a removed row's id to the comma-terminated deleted-ids string. Since these copies should all behave identically, I want one shared rule, so they stay consistent and any fix happens in one place.

Right now, when a row with a nonzero `temperatureIframeId` is confirmed for deletion, `HumiditySensorFragment` rebuilds `deletedIframeIds` inline. If the string is empty or already ends with a comma, it is kept as is; otherwise a comma is added first. Then the id and a trailing comma are appended, so "12" plus 15 becomes "12,15,". The same expression appears in the temperature, fuel manual, eye beacon and load sensor fragments, with small variations. Two of those variations are the string-template form and the renamed lambda parameter in the load sensor's clear-all loop.

I'll move this into a `String` extension next to the other helpers such as `isValidEmail`, and import it in each fragment. The behaviour must stay the same. A test should pin down three cases: empty input gives "15,", "12," gives "12,15,", and "12" with its trailing comma trimmed gives "12,15,". The nonzero-id guard stays at each call site.